The usage-access guide dialog shows its title, explanation and "Go to settings" button as hard-coded English text, so it cannot be translated and stays English on every device. It should show localized text that still names the app.

Right now AuthorityGuideDialog builds its title, message and positive button from literal English strings. The message joins the app label, which comes from loadLabel on the application info, into the sentence twice by string concatenation. Because of that the text cannot go through the resource system, and translators cannot move the app name to where their grammar needs it. The other dialogs and views are getting the same treatment, so this one should match them.

I'll move the three texts into string resources, which means importing the app's R. The message becomes a format string that takes appName as its argument, filled in with context.getString. That lets each translation place the name itself, and use it more than once, instead of relying on fixed concatenation. setTitle can take the resource id directly. The usage_access_* entries have to be in the strings file with a matching placeholder. A check should confirm the rendered message still contains the app label.